The order list and the earnings detail screen each carry their own copy of the same logic for the "筛选" filter button. That logic loads the server's filter groups, builds the popup, and sets the title-bar button. Keeping the two copies in step is error-prone. The filter-bar behaviour should live in one place and both screens should use it, with no visible change to users.

OrderPayedActivity passes an anonymous CloudCallBack<ArrayList<MoneyParam>> to UserApi.getOrderSearchkeyEnd. It returns early on a null or empty list. Otherwise it builds filterPopup from the groups, with a callback that stores the chosen filters and calls refreshData, and then puts "筛选" on titleBar to show the popup as a drop-down. MoneyDetailctivity does the same thing for UserApi.getSearchkey. The only difference between the two is the API call.

I'm moving this into a CloudCallBack subclass next to filterPopup. It takes the UIActivitys (so it can reach titleBar and the filterPopup extension) and the onSure lambda. I'm using a callback class, not a helper that wraps the API call, because the two screens call different UserApi methods and each just hands the callback in. The empty-list guard has to stay so that no button appears when the server sends no groups. Each screen keeps its own filters assignment and refresh. This file then drops the MoneyParam and filterPopup imports in favour of the new class. A check should confirm that the button appears only with non-empty groups and that choosing a filter reloads from page 1.